Several list screens wire their data-binding adapters using hard-coded variable ids (2 and 1), and one dialog binds its view model with a bare 3. These numbers are fragile: if the binding variables are renumbered, items or handlers silently bind to the wrong slot. Use the generated, named ids instead.

Today setupAdapter builds a FixedBindingAdapter with the layout, diff callback and viewModel, then passes 2 and 1 as the item and handler variable ids. It stores the result in a local before assigning it to languageList. Those integers come from the generated BR class, whose numbering is assigned by the build. Adding or removing any binding variable anywhere in the module can change them. Nothing would flag the mismatch at compile time; the list would simply render wrong or lose click handling. Referencing BR.item and BR.handler keeps the ids tied to the real variable names, and a renamed variable then fails the build.

I'll import de.dralelia.game2048.BR and assign the adapter directly, because the local adds nothing. The same literals appear in the settings, shop and levels adapters. The daily reward dialog has setVariable(3, ...) behind a ViewDataBinding cast. All of these get the same treatment. That dialog's cast is probably unnecessary once BR.viewModel is used, so its ViewDataBinding import can go too. Each of these layouts still needs a look to confirm it declares item and handler variables. A test should check that each list binds its item and handler, for example that rows show their data and taps reach the view model.